The splash ad controller currently requires a callback for its whole lifetime, so the splash screen cannot detach from it. Once the activity moves on, late load, render or error events from the ad SDK should simply be dropped rather than reaching a screen that is already gone.

SplashController currently takes its SplashCallback as a non-null `val listener`. SplashLoadListener calls `listener.onError` when a splash load or render fails, and `listener.onAdLoaded` when an ad arrives. SplashEventForwarder forwards click, show and close the same way. I am turning the controller property into a nullable, settable `adListener`. That lets the splash activity set it to null when it leaves, and the SDK's asynchronous callbacks then have nothing to call.

Every call site has to switch to a safe call on `adListener`. That means the three spots in this load listener, the three in SplashEventForwarder, and `goMain` and the missing-slot `onError` inside the controller itself. The bookkeeping around those calls does not depend on the callback and stays as it is. That covers setting `adResponded`, removing the timeout task from the handler, and storing `splashAd`. A test should null out `adListener` and then fire `onSplashLoadFail` and `onSplashRenderFail`. It should pin down that nothing crashes and that the timeout task is still cancelled.